The share helpers in CommonMethods carry names that look like Android lifecycle callbacks (onSaveInstanceState, constraint, destroy). Web share-button callers invoke a method that looks like state saving but actually opens the share page. That misleads readers. Callers should read as what they do.

Today WebViewCallBack handles the nav share button and the generic share bridge. In both places it converts the incoming data to an MXUShareRequest, flattens it with toMapWithoutPosters, and passes it to CommonMethods.onSaveInstanceState together with the top activity. That helper sets pageTransparent and pageTransition and then probably pushes a Flutter share route. Nothing about the name says "share". Its neighbours constraint and destroy have the same problem: they push the comment page and the comment input.

I am renaming them to openSharePage, openCommentPage and openCommentInput. I could add wrappers and keep the old names, but that would leave the misleading names callable. A plain rename makes the compiler flag every caller. So DravoNorFunctionUtil and this file both switch over, and any other callers of the comment helpers still need a look. Behaviour stays the same, including the early return when there is no top activity and the non-null assertion on map values. A test only needs to confirm that share still opens the same route with the same parameters.